The travel card adapter no longer builds against the current utility APIs. It still calls the old date-format helper, the extension-style airline icon lookup, and the old spanned-text builder, all of which have been replaced. The card should keep showing the airline icon, the short month-day date followed by the time in a smaller, dimmer style, using the helpers that exist now.

Today `bindItem` gets its source format from `DateUtils.getFormat2("yyyy-MM-dd")` and then converts `travelDate` into the `mm_dd` pattern, using "" when conversion fails. It sets the ticket icon through `data.AIRLINECODE.getCompanyIconDrawable()` and builds the date line with `SpannedTextFactory.FACTORY.create(...).append(...).setProportion(0.78f)`. Those entry points have probably been renamed in the shared utilities; the notice dialog is being moved off `setHtmlText` and `dialogWidthRatio` in the same way. I am mapping each call to its replacement. `getFormat2` becomes `getFormat`. The icon lookup becomes a plain `getCompanyIconDrawable(AIRLINECODE)` call. The builder becomes `SpannedTextFactory.create` with `setText` for each piece and `setRelativeSize` for the shrink factor. The 0.78 size, the `text_60` colour and the 16 dp icon size stay as they are.

I still need to confirm that `getFormat` returns the same kind of object that `convertDateFormat` expects. I also need to confirm that `setText` appends rather than replaces, and that `setRelativeSize` applies to the same span as `setProportion` did. Otherwise the date would lose its leading part or the wrong part would shrink. A test should bind a model with a valid date and an airline code. It should check the rendered text is date, space, time, with the time span relatively sized at 0.78 and coloured, and that an unparseable date falls back to an empty date part.